The code refers to the RecyclerView view-holder type by an unclear name, `RecyclerView.E_2`, instead of `RecyclerView.ViewHolder`. Fragments, adapters, holders and animators should all use the readable name, so the code matches the RecyclerView API and stays consistent and easy to follow.

In FolderListFragment, the `draggedHolder` field is typed as `RecyclerView.E_2`. The `CancelDragEvent` branch copies it into a local of the same type and reads `holder.a` to get the item view. Neighbouring types are also unclear, such as `q_2` for the item touch helper. Only the holder type is in scope here, so I will retype the field and the local to `RecyclerView.ViewHolder` and leave `q_2` alone. Renaming types is not worth much if it happens in only one place, so this follows the same rename across the other holders, adapters, the item animator and the LoadHandler cast.

The null checks on the holder and on its view stay as they are. The field access `holder.a` also stays for now. InlineActionAdapter already switches to `itemView`, so I still need to check whether `a` resolves on the renamed type. Everything that assigns `draggedHolder` or casts into that type must use the new name, or the build breaks. The build itself is the main test. A behavioural check should confirm that a cancelled drag still does nothing when no holder is set.